The shared font value in the UI theme package is named `appFont`, in lower camel case. That breaks the naming convention for top-level Compose theme values and stands out next to `TextMain` and `IndigoPrimary`. It should become `AppFont`, with every screen that uses it updated so the project still compiles.

This field builds its text style from a `TextStyle` that sets `fontFamily = appFont`, imported from `com.belvevio.belvevio.ui.theme`. The colour values it sits beside, like `TextMain`, are in upper camel case, so the font is the only theme value that looks like a local variable. Renaming the declaration in the theme package breaks every import of the old name. Keeping a deprecated alias would avoid a wide edit, but the rename is purely mechanical and the old name has no outside callers that need it.

Each consumer needs the import changed to `AppFont` and each `fontFamily = appFont` changed at its use site. That covers group action buttons, member rows, deficit labels, quick filter pills, subject selectors and more. No behaviour changes: the font, size, colour and `TextAlign.Right` here stay the same. There is nothing for a test to check. A successful build, plus a search showing no `appFont` remains anywhere, is enough.